A ProgressBarDialog built with any constructor that takes an owner (Dialog or Frame, with or without a title or modal flag) comes up empty. It has no progress bar or content pane, and it does not behave like the no-argument constructor, which sets the dialog up properly. Every constructor should give a fully built dialog that keeps the title and modality the caller passed. Callers that attach the dialog to a parent window currently get a useless blank window.

Each of the owner-taking constructors only calls the matching super constructor and then stops. None of them builds the dialog's contents, so the content pane from the JDialogContentPane property and its progress bar are never installed. The class probably has an initialize() method that sets the size, the content pane and probably a default title and modal state, and some other constructor presumably calls it. Still, I need to check what initialize() actually sets. If it assigns a default title or modality, it overwrites what the caller passed to super.

My fix is to call initialize() in every owner constructor. Right after it, I reapply the caller's arguments with setTitle(title) and/or setModal(modal), depending on what that constructor takes. ProgressBarDialog(Frame owner) has neither argument, so it only needs initialize(). I reapply the values instead of editing initialize() to take parameters, because that keeps the shared setup in one place and leaves initialize() unchanged. Calling it from the constructors is also the smallest change.

One edge case is a null title. setTitle(null) should then override whatever default initialize() sets, which matches what the super call meant. A test should build the dialog through each constructor, with both Dialog and Frame owners. It should check that the content pane with the progress bar is present, that getTitle() returns the title passed in, and that isModal() matches the modal argument.